The progress calculation in MineFragment, for both the level 0 branch and the higher-level branch, sets the team and personal ratios to one when achievement reaches the upgrade threshold. It builds that value with a fully qualified factory call, while the neighbouring code uses the short type name. This is noisy and inconsistent with the rest of the method. I want the capped value written in the idiomatic, consistent form, with no change in behaviour.

Today, when getTeamAchieve() or getMyAchieve() compares greater than or equal to the relevant threshold (compareTo(...) > -1) against getUpgrade().get(0) for level 0, or get(1) otherwise, the code assigns java.math.BigDecimal.valueOf(1) to team or person. Otherwise it divides to two decimal places with RoundingMode.HALF_UP. The capped assignment is the only place using the qualified name, and it builds a "one" through a factory call when the type already has a constant for it. I plan to use BigDecimal.ONE in all four spots. It has the same value and the same scale of 0 as valueOf(1), so anything reading team or person later sees no difference. I prefer the constant over simply dropping the package prefix because it states the intent, "cap at one", directly.

Switching to the short name needs java.math.BigDecimal to be imported in this file. RoundingMode is already used unqualified, which suggests java.math imports are there, but I still need to confirm the BigDecimal import or add it. Otherwise nothing else has to change. A test should pin that an achievement equal to or above the threshold gives exactly one for both team and person, at both level branches. A value below the threshold should still give the HALF_UP quotient at scale 2. Keeping the scale at 0 for the capped case matters if any later code formats these values.